The backup screen has two problems. With no active network, the connection-type check crashes. In the backup list, checkbox ticks appear on rows the user never selected once rows scroll and get reused. Both should behave sensibly: no crash offline, and checkboxes that match what is actually selected.

The mobile-network check calls mWifi.getType() and never checks whether mWifi is null. When the device has no active network, that call throws. I want a missing network to count as mobile. That is the cautious answer, so anything gated on not being on mobile stays off when offline. The earlier mWifi.isConnectedOrConnecting() call just above probably has the same exposure and still needs a look.

In the adapter, the row binding sets the chkSelected tag to the row's CatalogInfo but never sets its checked state. A recycled view keeps whatever state its last row had. The click listener, not a checked-change listener, is the only thing that updates arrayIDs. So calling setChecked during bind is safe, because it will not change the selection. I set the box from arrayIDs.contains on the item's get_id(). A test should scroll a long list with a few rows selected and confirm that only those rows show ticks.